The perks screen's navigation wiring is out of step with the code around it. It still uses the old event-observing helper, listens for a redeem-online event the perks view model no longer uses, builds the create-account and sign-in routes with an `origin` argument those routes no longer take, and reads back-stack results through the old free-function form. The screen needs to line up with the current event, route and result APIs so it builds again. Every navigation it triggers should behave as before, and both results returned from other screens should still be honoured.

In this nav graph the perks destination builds its state with `model.toState()` and then wires the view model's events to navigation. Each event goes through `ObserveAsEvents`: `redeemOnline`, `joinPerks`, `signIn`, `navigateToCart`, `locationHandoff`, `addMoreItems` and `navigateToInCartRewards`. Two results are read back with `GetOnceResult(navController, key)`. The perks view model and the state classes it feeds are being reworked: `PerksScreenState` and `PerksOffersState` get concrete types, and the view model gains its own loading, sheet and card flows. The screen-level code has to follow. The event helper in the `events` package is probably now `CollectEffect`. The reward-redeem event is probably `redeemRewardFromHome` rather than `redeemOnline`, and I should confirm in the view model before renaming. `CreateAccount` and `Authentication` probably take `source` instead of `origin`.

I'm keeping each handler exactly as it is. The "perks screen" string stays as the value passed as `source` for both join and sign-in. Cart and in-cart rewards still go through `navigateTo`, and the other events still call `navigate` with the same routes. I'm not routing results through the view model. The result keys "showSomethingWentWrong" and "argContinuePreviousFlow" must keep matching what the returning screens write, because a renamed key would silently stop the snackbar and the resumed flow. Only a true value acts, so `updateSomethingWentWrong(true)` and `continuePreviousFlow()` stay behind their `if (result)` checks. I'm switching to `navController.GetOnceResult(key)`, which I expect is an extension on the nav controller now. I need to check that its lambda still receives a Boolean and that the value is consumed once, not re-read on recomposition.

Other call sites probably still use `ObserveAsEvents`, the `origin` argument or the old `GetOnceResult` form, and those need a look too. A test should check that each view-model event leads to its route, including `source = "perks screen"` for create-account and sign-in. It should also check that a true result under each key calls the matching model method, and that a false result does nothing.